When domain validation fails, the errors don't say enough to act on them. A missing table, field or data source error doesn't say which schema was being validated. A failed JDBC query error gives only a message, with no indication of which data set's query broke. Callers need both so they can point users at the exact broken object.

In DomainValidatorImpl, the schema check collects errors into errorList by calling validateResource(root, datasourceMap, errorList). If the list is non-empty, it wraps the errors in a DomainValidateException with the INVALID_RESOURCE_LAYER message. The MissingDatabaseEntity errors in that list carry ids and names but no reference to the schema being checked. When factory.getColumnsFromJDBCQuery throws, the catch adds jdbcQueryError(locale, ex.toString()), and that error holds only text. MissingDatabaseEntity now has a schema property and JdbcQueryException has a dataSetId property, so the validator has to fill them in.

In the query catch, ds is already in scope, so I set the data set id on the error before adding it. For the schema, I could thread it through validateResource and every constructor call. Instead I stamp it afterwards: one pass over errorList sets schema on each MissingDatabaseEntity, and it runs before the isEmpty check. That leaves validateResource's signature alone. Other error types pass through unchanged. Tests should check that missing-entity errors return the validated schema from getSchema(), and that a bad query's error returns that data set's id from getDataSetId().